The consent form listener is typed against ChatRepository, the chat store's class, as its owner. It reads consentInfo and activity from it and stores the loaded form in a static on it. ChatRepository is currently overloaded, also standing in for a view binding and the consent state. The consent flow should depend on a dedicated consent owner, so the chat store can be just a message DAO.

Right now ConsentLoadListener holds a ChatRepository as owner. onConsentFormLoaded writes the loaded ConsentDialogForm into the static ChatRepository.consentForm whatever the status. When consentInfo's status is 2 it logs show_GDPR, reads the form back from that static and takes the activity from the owner to show it. ConsentFailureListener has the same ChatRepository owner. One type carries consent state, the media picker's binding fields and the message DAO, which makes every caller ambiguous. ChatRepository is becoming a proper DAO over RoomDatabase. So the consent pieces need their own home in consent.ConsentManager, next to ConsentInfo and the other consent classes.

In this file I swap the owner's type in the field and constructor, and point both static reads and writes of consentForm at ConsentManager. The status branching (2 shows, 3 proceeds, anything else does nothing) stays exactly as is. ConsentManager must expose consentInfo, activity and a static consentForm. Whoever constructs these listeners must now pass a ConsentManager, and that still needs checking. A test should confirm that the form is stored on ConsentManager for every status and that only status 2 triggers show_GDPR.